Callers need a way to ask, for a given account and department, which topic group the account's department link is restricted to. Today there is no such lookup. The answer must tell apart three cases: a topic group exists, no topic group is configured (so access should be restricted), and the lookup failed. This matters because permission checks depend on that distinction.

Nothing in this class answers the topic group question today. The topic group does not hang directly off the account and department. It hangs off the Department_Account row, so I first fetch DEPARTMENT_ACCOUNTID by matching ACCOUNTID and DEPARTMENTID with DBUtilities.getResultObject. I then use that id to fetch TOPICGROUPID from Account_TopicGroup. I am returning a String instead of a Long or boolean because callers need three outcomes. A found group comes back as its id in string form. A missing Account_TopicGroup row comes back as "Restrict". Any exception is caught, logged at INFO, and yields "false".

There is an edge case I still have to settle. If no Department_Account row matches, dep_accID is null and the second criteria is built with a null value. Whether that throws or simply returns no row depends on how DBUtilities and Criteria handle null, and I still need to check that. The result decides whether such an account gets "Restrict" or "false". I will document the three return values on the method because callers must compare strings. The request-hold overload going in alongside is unrelated. Tests should pin each outcome: an existing group id, a link with no topic group row, and a forced lookup failure.